Our Robolectric tests each drain the main looper in their own way, and several only run work that is already due, so anything posted with a delay may never run before assertions read the UI. I want every test to settle the app through one shared step that lets a short stretch of time pass, so results stop depending on scheduling quirks.

Right now this test sets content on the activity, calls shadowOf(Looper.getMainLooper()).idle() once, then finds the Compose root and collects texts from the unmerged semantics tree. idle() only runs tasks due at the current paused clock. Anything posted with a delay, such as a frame callback or a coroutine waiting on a short delay, stays queued, so the semantics can be read before the sheet has settled. Other tests are inconsistent: some call idle(), others call idleFor on the shadow with 50 or 100 ms.

I'm routing all of them through AppDriver.idleFor with a Duration. AppDriver is already imported here, and the helper keeps the idling logic in one place rather than repeating shadow calls in each test. I'm using 100 ms to match most callers, while the notification test keeps 50 ms. That means dropping the Looper and shadowOf imports and adding java.time.Duration. This test idles only once, not in a polling loop, so if the sheet needs more than 100 ms of simulated time it will still fail. The assertions should still find the sheet's "Remove this product?" text among the collected texts.